Two names in AppSettings read badly at their call sites. `isId3Metadata` suggests the setting is only about ID3 tags, when callers really ask whether stream metadata should be shown. `lastUpdateMillis` is the timestamp of the last station update. Both should be renamed to describe their purpose, with no change in behaviour.

The `isId3Metadata(Context)` getter lazily reads the "ID3Metadata" boolean (default true) from the shared preferences and caches it in `id3Metadata`. Its callers are the settings screen's metadata switch, the splash screen's analytics property, and a settings test. All of them want to know whether metadata should be shown, so I rename the getter to `showMetadata`. I keep the stored preference key "ID3Metadata" and the `id3Metadata` field as they are. Renaming the key would quietly reset the saved choice for existing users.

`lastUpdateMillis` becomes `lastUpdateTime`. The persisted key "UltActualizacion" stays unchanged. The splash screen and StationUpdateTask read and write this field directly, so they must be updated in the same change. The -1L sentinel that triggers a lazy load from preferences keeps its meaning. Other call sites still need a search. The existing settings test should keep asserting that false comes through the renamed getter.